Several job tests each read the bytes a URL serves in their own way. AppJobsTest and ProfileJobTest inline a URL stream read, and SaveRecordJobTest keeps a private helper for it. This copy-paste drifts easily. The tests should share one helper for reading a served file's bytes, so the check reads the same everywhere.

Today AppJobsTest opens a URL stream with try-with-resources, calls readAllBytes into a local picture array, and compares that to the album file with assertArrayEquals. ProfileJobTest does the same for the avatar image, and SaveRecordJobTest has a private static fetch with exactly that body. Three copies of the same few lines, each pulling in InputStream and URL imports. The obvious home is TestHost, which the tests already lean on for user setup and toasts. So I'll move SaveRecordJobTest's fetch there as a public static method that throws IOException, and keep its behaviour identical: open, read all, close.

In this file the test then takes picture straight from TestHost.fetch(url), and the InputStream and URL imports go. The test method presumably already declares the checked exception, since the old inline read threw it too. The other two tests switch to the shared call and drop their copies and imports. No new test is needed. The existing assertArrayEquals checks should still pass unchanged, and that confirms the helper reads the same bytes.